Null checks across the app call `EmptyChecker.isEmpty2` instead of the standard `EmptyChecker.isEmpty`. This happens in the device main screen, the incoming-call and video-call screens, the device detail/settings screens and `DeviceDetailsService`. Having two differently named checks for the same job is confusing: readers cannot tell whether `isEmpty2` does something special, and new code picks one or the other at random. Every one of these call sites should use the single standard emptiness check. Behaviour must stay the same: missing rows, beans or animations are skipped, and present ones are used.

Today every guard in these screens asks `EmptyChecker.isEmpty2(x)` before using an object. The objects are a `DeviceDetailsInfo` or `DeviceDetailsInfo2` looked up by bid and user, a `TabBuddyInfo`, a `PaidOkBean`, an `AlarmMessage` or `PirMessageInfo` from a list, `msg.obj` in the handler's case 5, and `loadingAnimation`. Each of these is a plain object reference. The call sites clearly mean "is this null / absent", and the name `isEmpty2` says nothing about how it differs from `isEmpty`. That is the problem: two entry points for what looks like one check. I want all callers on `isEmpty`, across `DevMainFragment` and the other screens and services that use it.

The key risk is overload resolution and semantics. Before switching, I need to confirm what `isEmpty` does when passed an Object-typed argument. It probably has overloads for String or collections, and I have to be sure the one these calls resolve to treats null as empty and any non-null bean as non-empty, just as `isEmpty2` does. The case-5 handler matters most. It casts `msg.obj` to `LeaveMsgPlayBean` without a type check, so the guard must reject null in the same way. Any extra behaviour in `isEmpty`, such as treating some object as empty by content, would quietly change which branches run. A typical example would be the paid-banner text in `DevMainFragment` or `isBindingSupported` returning false.

I keep the change mechanical. The negation and the surrounding conditions stay exactly as they are, including `isSelectAll` in `DevMainFragment` (which combines the check with `getLkmang() == 4`) and the buddy-status-2 offline check. I then search the whole project for remaining `isEmpty2` callers, because other files use it too. A test should pin down two things: `isEmpty` returns true for null and false for a freshly constructed bean of each type used here. It should also confirm that `isBindingSupported` still returns false for a missing row and true only when `aiotSupport` is 1.